The test for the saved-conditions screen finds the layout of the first list row by its view id and clicks it directly. It should instead tap the visible kind word (賃貸) as a user would. That shows the visible label leads to the rent search running again on the server.

Today aSavedConditionIsListedFromTheServerAndRunsAgain takes the first child of the list view and calls performClick on the view with id mycondition_mycondition_listitem_save_condition_layout. That only proves that some inner layout has a click handler. It does not prove that what a user actually sees and touches, the 賃貸 label of the saved condition, starts the rent search again. I want the test to touch the text itself, so I use ScreenTests.tap(activity, "賃貸"). The list is already laid out through ScreenTests.layout, so the row's text should be findable.

A tap on text can fail to start anything, for example if the label is outside the clickable area. In that case getNextStartedActivity returns null, and the next line would throw a NullPointerException instead of saying what went wrong. So I assert that the intent is not null before checking that its component is RentPropertyListActivity. I also update the Javadoc to say the tap is on the kind word.